Several small problems on the material photo list screen add up to a poor experience. The "go to settings" prompt after a denied permission opens the general app list instead of this app's own page. A failed image save gives no feedback. Tapping share on a photo with no items can crash. Granting storage permission does not carry on with the save the user asked for. A failed page load leaves the spinner turning. After a refresh, paging stays stuck as "no more data" and old rows stay on screen. All of these should behave sensibly.

Today the permission dialog's positive button starts an intent with Settings.ACTION_APPLICATION_SETTINGS, which lands the user on the generic applications screen, and they have to find the app themselves. The fix is to use ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from getPackageName(), so the user goes straight to this app's details page. The image save path has an empty onErrorResponse in the Volley error listener, so a failed download just does nothing. A short Toast saying the save failed ("保存图片失败") is enough feedback.

The share click handler reads photo.getItems().get(0).getPath() without any check, and the nearby comment even says it needs a non-null, non-empty list. I'd rather return early right after fetching items when the list is null or empty than rewrite the share extras, and then update the comment so it says the guard above covers this case. In the save path on SDK 32 and below, the permission request hands off to onRequestPermissionsResult, and that callback has no way to know which photo's items were meant to be saved. Before calling requestPermissions, I'll clear pendingItems and fill it with the photo's items, checking for null. I still need to confirm that pendingItems is declared in this class and that onRequestPermissionsResult actually reads it and starts the save when permission is granted. Otherwise the stored list does nothing.

In the list loader's onError, the footer views are hidden and loading is reset, but progressBar is never hidden. It probably stays visible for good after a network failure, so I'll set it to GONE there as well. In the refresh handler, currentPage goes back to 1 and photos is cleared, but noMoreData is left as it was. If an earlier page had hit the end, scroll loading would probably stay off after the reload. I'll reset noMoreData to false. I'll also call adapter.notifyDataSetChanged() right after clearing, so the adapter doesn't keep showing rows from a list that is now empty while the new request is still running.

Tests should check several things. The settings intent carries this app's package Uri. Sharing a photo with null or empty items starts no activity and doesn't crash. After a load error the progress bar is gone. After a refresh that follows a "no more data" state, scrolling loads page 2 again. Denying and then granting storage permission still saves the photo that was tapped.